The company detail pager fragment no longer builds against the shared base classes and utilities. Its lifecycle overrides (argument parsing, becoming visible or hidden, tab selection, the lazy-load switch) use hook names the tab base class no longer offers. The share screenshot still looks for a visible-fragment base type. Two helper calls, the theme-colour-with-alpha resolver and the text-width measurer, have changed name or return type. Please bring the fragment in line so it compiles again and behaves as before: header, finance observers, tab styling, child-tab forwarding and sharing.

The fragment extends BaseTabFragment and hooks into its lifecycle through several @Override methods. parseArguments reads the ticker from the arguments bundle. onResumeFragment posts a ViewState with the header view and registers finance observers. onStopFragment detaches the finance view model. isLazyLoad returns false. onTabSelected forwards selection to the current child page. Each carries @Override, so the build fails because the base class now names these hooks differently. The replacement names are readArguments, onUserVisible, onUserInvisible, isLazyLoadEnabled and onShow. The bodies stay as they are; only the names and the matching super calls change.

The @Override annotations work in my favour here. If I kept an old name as a plain method without the annotation, it would compile but never be called. The header would stop posting its ViewState and the finance view model would never be released. So I rename each one and keep @Override on all of them. The same goes for the forwarding in onShow. After the null checks on viewPager and pagerAdapter and the guard on the child fragment, it casts the child to BaseTabFragment and calls its selection hook. That call has to become onShow too, or child tabs would quietly stop reacting when this tab is selected.

Sharing has the same kind of drift. The screenshot path asks the current pager item whether it is a BaseViewPagerVisibleFragment before calling getShareBitmap. That type is probably folded into BaseTabFragment now, so I test for and cast to BaseTabFragment instead. A child that is not a BaseTabFragment still leaves the bitmap null, and the existing null check skips it as before. I should confirm that every tab the adapter hands out extends BaseTabFragment, so no page silently loses its share image.

Next are the utility calls. ThemeUtils.resolveThemeColorAlpha becomes resolveThemeColorAlphaRatio in both places that tint the tab background with cg006. One is the initial 8% fill. The other recolours a GradientDrawable with getShadowAlphaStrong. The arguments do not change, and the same rename shows up in OptionChainAdapter2. DensityUtils.measureTextWidth probably returns a floating value now, because AbstractOptionItemBaseView also needs an (int) cast at its call site. Here the result feeds the width arithmetic for the tab title's margin fix, which is integer maths. A cast that truncates is the least intrusive fix. Any sub-pixel difference only nudges the rate computed from the width, which I expect to be harmless but should eyeball on a long title.

I prefer renaming in place over keeping deprecated aliases in the base class. The other call sites, such as GooglePayManager moving to putString and the drawable helpers changing shape, show the wider code moving to the new names rather than bridging them. Shims would leave two ways to override the same hook, and that is exactly the silent-miss trap described above.

For verification I want a check for each renamed hook. Showing the fragment should post a ViewState carrying the header view, and hiding it should detach the finance view model when the provider exists. Selecting this tab should call onShow on the current child. A share request should return the current child's bitmap when it is a BaseTabFragment and nothing otherwise. Arguments carrying a TickerKey should still set tickerInfo, and a missing or wrong-typed argument should leave it unchanged. A quick visual check of the tab backgrounds, at 8% and in the strong-shadow state, would catch a mix-up in the alpha resolver.